In Screen1's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject, so it reads like the component itself. That invites confusion next to the identity check against componentObject. It should get a name saying it is the name's symbol, with dispatch behaviour unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment, then compares lookupInFormEnvironment's result to componentObject by identity before looking up and running the handler. The local holding that symbol is named registeredObject, but it is never an object from the form environment. It is only the key used to find one. Right beside a comment about identity comparison, that name makes it easy to misread which side of the == is the component. I am renaming it to comp$Mnname$Mnsymbol, meaning the component name's symbol. A plain camelCase name would work too, but this one keeps to the $-joined naming already in the method through string$To$Symbol.

The variable is used in three places, all within this method: the declaration, the bound check and the lookup. All three must change together, and nothing outside the method refers to it. Behaviour does not change. Existing dispatch tests should still confirm that a handler runs only when the name is bound to the very same component object, and is skipped after the name is rebound.